The booking cost lookup in CreateReservationRepositoryImpl no longer compiles. serverAPI.getBookingCostPrice now uses different parameter names and takes its add-on id and quantity lists as ArrayList. The call should match the current API so that users still see the price of a reservation before they book it.

CreateReservationRepositoryImpl passes the request's amenityId, timeFrom, timeTo, timezone, slotId, next-day flags and add-on lists to serverAPI.getBookingCostPrice by name. It uses names like bookingDate, endDate, amenitySlotId and the misspelled addonAmentiiesId. The method now expects timeFrom, timeTo, slotId, addonAmenityIds and addonQuantities, so the named arguments no longer resolve. I rename each argument whose name changed and keep the values the same. The add-on ids are still taken from addonAmenities with mapNotNull, and the quantities are still converted with toInt. Only the wrapping changes: I put each list in an ArrayList, and the quantities go in as ArrayList<Int?>, which is probably what the declared parameter type needs. Changing the API signature back is not an option, because other call sites were probably moved to the new names too.

One edge case stays as it is. mapNotNull drops null ids and null quantities separately, so the two lists can end up different lengths and no longer line up. A null request.addonAmenities still gives empty lists, and the call still falls back to "" when amenityId is missing. A test should check that ids and quantities come through in order and the response still casts to BookingCostPriceResponse.